In the friend "add" and "agree" notification branches of MsgHandler, the nickname variable is declared as an empty string and then overwritten with the value from the message on the very next line. That dead assignment is noise. Clean it up without changing what users see in the notifications.

Both the "add" and "agree" branches check the notify_friend preference for the current uid. Each then sets nickname to "" and immediately replaces it with data.optString("nickname") before building the notification text. The empty-string initializer is never read. It only adds a line and suggests a fallback that doesn't exist. optString already returns a non-null value, probably an empty string when the key is missing, so declaring and assigning in one statement behaves the same in every case, including a missing nickname.

I'll make the same edit in both branches so they stay parallel. I'm not adding a real fallback such as a placeholder name, because that would change the notification text. I'm also leaving the requester-id handling and the Event_Agree_Friend dispatch alone. No other code depends on this local. A test only needs to pin down that the "add" and "agree" notifications still contain the nickname when it is present and an empty prefix when it is absent.